Many view lookups across the app's dialogs, adapters and activities still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The casts should go without any change in behaviour.

In NetworkDialog's onCreateView, wifiButton and hotSpotButton are assigned from view.findViewById with a (Button) cast. The androidx and framework findViewById is generic, returning T extends View. The target type is therefore inferred from the field, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type. The only case where a cast would still be needed is when the result goes to a method taking a generic parameter or is chained directly. Here both are plain field assignments, so inference is enough.

The same cleanup runs through the other dialogs, the adapter view holders and AddSongsActivity, so the style stays consistent. There is no logic to test. The project compiling and the dialog still showing both buttons is the check.